The arrears payment screen compares pay-way codes as bare numbers: 5 for member balance, 17 for 收钱吧 and 24 for 平安付. It does this in the default selection, the selection guard, the balance preview and the submit check. Readers must know what each number means, and if a code ever shifts, this screen could drift from the pay-way list it uses. I want these checks to use the pay-way names the list component already defines, and the comments to say "balance way" instead of "way 5". Behaviour must not change.

Today `PayArrearsActivity` picks, guards and evaluates pay ways by raw integers. `initData` sets `payWay = 5` for a member and 3 for a non-member. `resetSelect` refuses 17 when `Constant.SQB_STATE != 2`, refuses 24 when `!Constant.YQB_STATE_OPEN`, and refuses 5 when `mMemberId == 0`. `checkBalance` deducts `mPrice` from `mBalance` only when `payWay == 5`. `payArrears` opens the balance dialog when `payWay == 5` and `mAfterBalance < 0`. The comments also say "way 5", which means nothing unless you already know the code.

The problem is readability and coupling. The screen implements `PayWayView`'s listener and gets `CashPayWayInfo` items from it, so the pay-way codes belong to that component. I plan to use the constants `PayWayView` exposes for these ways: `PAY_WAY_BALANCE`, `PAY_WAY_SQB` and `PAY_WAY_YQB`. That keeps one source of truth for what each code means. Before relying on them, I still need to confirm that their values are 5, 17 and 24, because the whole point is that nothing changes at runtime.

I considered adding private constants inside this activity. That would only move the magic numbers, and they could drift from the component that produces the items. Using `PayWayView`'s names is the smaller and more honest change. I leave the non-member default `payWay = 3` as it is for now. Whether `PayWayView` has a name for that code still needs a look, and I don't want to guess at one here.

The edge cases are the ones the guards already handle, and they must behave the same. A missing `member_id` extra defaults to 0. That sends `initData` down the non-member path and makes `resetSelect` reject the balance way with "非会员不能选择". A member starts on the balance way before the async `getVipMsg` reply fills in the balance. The balance dialog check still runs before the scan branch in `payArrears`. I only reword the comments so they name the balance way, keeping the example of a 50.00 balance against 80.00 arrears giving -30.00.

Tests should pin down that behaviour is unchanged. Tapping 收钱吧 while not open shows "暂未开通收钱吧", and tapping 平安付 while not open shows "暂未开通平安付". A non-member tapping the balance way gets "非会员不能选择", and the selection stays put. For a member, `checkBalance` deducts only under the balance way and shows the balance unchanged under other ways. `payArrears` shows the balance dialog when the after-balance is negative on the balance way. A simple check that the three constants hold 5, 17 and 24 guards against a silent renumbering.